The issue access status keeps its products as a read-only list. Callers that need only the products sold as a subscription must filter the list themselves each time. Code that changes the product list in place cannot do so. Both should work without copying the list.

IssueAccessStatus is a data class. It holds iapProducts as a List<IapProduct> and already derives productNames from that list as an ArrayList of non-null skus. Nothing on the class returns the subscription-type products. Callers that care about subscriptions probably repeat the same filter on isSubscription. Other code probably wants to edit the product list directly. With a read-only List it cannot, unless it casts or copies.

I plan to make the field a MutableList<IapProduct>. Any caller that builds the status with a plain List will need a look, because it may now need toMutableList(). I also plan to add getSubscriptionProducts(). It filters iapProducts on isSubscription and keeps their order. It is a function and not a property, which fits callers that expect a getter-style method. It is computed on every call, so it always reflects in-place edits. A test should check three things: only subscription products come back, they keep the iapProducts order, and an empty list gives an empty result.